Once the receiver hits the unprocessed-request limit, SMSC data messages are neither checked against the limit nor decoded. The limit is never re-evaluated, so the receiver can stay stuck refusing traffic after the backlog drains. Data messages should still be checked against the limit while it is reached, and decoding should resume once the check clears. Heartbeat skip counting should also start over whenever a heartbeat is actually handled.

Right now the transaction branch only runs when the message type is SPBPData and maxUnprocessesReqReached is false. While the flag is set, checkUnprocessesRequestCount is never called. That call is probably what clears the flag when the backlog drops, so nothing re-evaluates the limit and the receiver stays blocked. The field comment even says these messages are not counted against the limits. I'll enter the branch for every SPBPData message. If the flag is set, I call the check first. If that clears it, the normal path runs and the message is decoded in the same call. Otherwise the message still counts as a heartbeat but is not decoded. When the flag was just cleared, the check runs twice for one message, and I need to confirm that is harmless, for example that it does not double-count. I'll update the field comment to match.

In heartbeat handling, when checkHeartBeatSkipCount returns false and the timestamp is rearmed, I reset smscHeartBeatCounter to zero so skip counting starts fresh after each real heartbeat. Tests should cover three cases: a data message arriving while over the limit, and after the backlog clears, is decoded again; a data message stays undecoded while the count is still high; and the counter restarts after a processed heartbeat.